When the first weather source is selected and the user has entered their own API key for it, forecast downloads still use the key built into the app. Downloads for that source should use the user's key when one is set, so their own quota and access apply.

Right now DarkSkyProvider.buildUrl always puts BuildConfig.DARKSKY_API_KEY into the request path, between AppSettings.darkSkyUrl and the coordinates. Any key the user stores in AppSettings.firstSourceKey is ignored. I'll pick the key inside buildUrl. The user's key is used only when AppSettings.weatherSource is 1 and firstSourceKey is not empty. Every other case keeps the built-in key, including an empty user key and other source values. The rest of the URL stays as it is: exclude=minutely, extend=hourly, units=si and the language parameter. Checking only for an empty string means a key made only of spaces would still be used as given. Trimming is probably better handled where the setting is saved.

The check belongs in SettingsTest, next to the existing weatherSource assertions. It sets weatherSource to 1 and firstSourceKey to "k1", then checks that buildUrl(point) contains "/k1/". Afterwards it puts both globals back so later tests are not affected.